The edit screen reads a shared static FFmpeg result code into a local variable just before running the conversion, and then never uses it. The goal is to drop this dead read and the dependency that comes with it. The conversion and its success and retry handling should behave exactly as before.

Inside the background runnable, ActivityEdit reads FfmpegResultCodes.code into initCode and then calls FFmpeg.execute(ActivityEdit.this.cmd), keeping its return value in a. Going by the comment there, only a result of 0 opens the share screen, and any other value hides the overlay and shows the retry toast. That decision is made on the result of execute. initCode is assigned but never read in the lines I have. Its only visible effect is that this class imports ffmpeg.FfmpegResultCodes and depends on a mutable static field that says nothing about this particular run.

The fix is to delete the local and the import, and not to find some use for initCode. A static code captured before execute cannot tell success from failure better than execute's own return value. I still need to search the rest of the project to see whether FfmpegResultCodes is used anywhere else before it can go. Any test should check that a 0 from execute still opens the share screen and a nonzero result still shows the retry toast.